The navigation interfaces that the feature modules expose have generic names. For the phone-number change flow this is `FirstStepFragmentInjector`, with `openAuth` and `openSecurityPassword`. These names say little about what they do or which flow they serve. The security-password handoff also accepts a nullable password that is then passed on unchanged. The phone-number navigator should implement the renamed routing interface, and it should take a non-null password, matching the address and mail-address flows.

Today `PhoneNumberAuthNavigator` implements `FirstStepFragmentInjector`. Its `openAuth` launches `ResonaAuthActivity` through the given launcher. Its `openSecurityPassword` forwards a `String?` password straight to `SecurityPasswordActivity.start`, and a comment notes that a null is passed on as is. The interface in the soltenor package is being renamed to `PhoneNumberRouter`, with methods `navigate` and `navigateWithKey`, so this class has to follow the new names or it will not compile. The sibling navigators move the same way. `UpdateAddressAuthNavigator` moves to `UpdateAddressRouter`, and `MailAddressAuthNavigator` moves to a non-null password. Keeping this flow nullable would leave it as the odd one out.

I keep both bodies as they are. Only the override names, the implemented interface, the KDoc references and the password type change. The comment drops its null remark, because a null can no longer arrive. Tightening the type moves the null question to the callers. Any caller in the phone-number fragment that holds a nullable password now has to resolve it before calling, and I still need to check those call sites. Whether `SecurityPasswordActivity.start` itself takes a nullable or non-null parameter also needs a look. A test should confirm that `navigate` launches `ResonaAuthActivity` through the launcher, and that `navigateWithKey` hands the exact password string to `SecurityPasswordActivity`'s intent.